The user-snapshot mapper, like its sign-in siblings, implements an opaque interface, h.c.r.c, through a method named d. That makes it hard to read and hard to plug into the standard RxJava chains the repository is moving to. It should be a plain RxJava mapping function so that sign-in can map a fetched users document straight to a User.

Today UserSnapshotMapper is a stateless singleton. Through d, it casts its input to a DocumentSnapshot, null-checks it under the label "it", and returns User.Companion.fromFirebase of that snapshot. Because it implements h.c.r.c, it can only be passed where that unclear type is expected. The sign-in flow I'm building chains Observable.flatMap with UserDocumentFetcher and then .map with this mapper, so it has to be an io.reactivex.functions.Function with apply. UserDocumentFetcher and UserProfileWriter are getting the same treatment, so it is simpler to make every mapper a real Function than to wrap each one in an adapter.

The body stays the same: the same cast, the same check, the same fromFirebase call. I keep the raw Function and the unused T and R parameters so the change stays small. I also keep INSTANCE, because the type holds no state. A test should feed a DocumentSnapshot through apply and confirm that it yields fromFirebase's User. It should also confirm that a null input still fails the "it" check.